Rows in lists built on the shared base RecyclerView adapter do nothing when tapped unless each subclass wires its own click handling. Tapping a row should report that row's position through the adapter's click callback by default, while a subclass can still handle taps itself.

Right now `onBindViewHolder` is an expression body that only forwards to `onBaseBindViewHolder(position, holder.binding)`. Nothing attaches a click listener to `holder.binding.root`, so the adapter's `onClickListener` callback is probably never triggered from a tap unless a subclass calls it. I want to make the body a block and set a listener on the root view that calls `onClickListener(position)`. I'll check how `onClickListener` is declared and what its default is, so adapters that never assign it don't break.

I set the listener before calling `onBaseBindViewHolder`. That way a subclass that sets its own listener on the root during binding replaces the default, and I document this in a short comment. I could use `bindingAdapterPosition` in `onCreateViewHolder`, but binding here is simpler. The cost is that the position is captured when the row is bound. If items are inserted or moved without that row being rebound, the reported position can be out of date, so callers that rely on it should be checked.

A test should tap a bound row and confirm `onClickListener` receives that row's position. It should also confirm that a listener set in `onBaseBindViewHolder` takes precedence over the default.